The course item fragment on the study screen talks to the event bus and its presenter through calls that don't match what the rest of the app uses. It should subscribe and unsubscribe on the shared default bus, as the other screens do, and load its course tasks through the presenter's current loading call. That keeps its refresh and event handling working.

Right now the fragment inflates study_fragment_courseitem in the else branch of its view creation. There it subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().b(this). What those single-letter calls map to is unclear. Other screens such as LearnQuestionListActivity use EventBus.getDefault().register/unregister from org.greenrobot.eventbus, so I'll switch to that form. The fragment and its publishers then share one bus instance. I'm keeping the same spots: register just after inflating, unregister before super.onDestroy(). The lifecycle pairing doesn't change.

loadData currently calls getCourseTasks(periodId, flag) on CourseTaskPresenter. It should call loadCourseTasks with the same two arguments. I still need to check that the presenter really exposes loadCourseTasks(periodId, flag) with that signature. The existing comment still holds: getArguments() must be non-null, and both values are read before loadData sends them.

A test should check four things. The fragment registers once when its view is created. It unregisters on destroy. A posted event reaches its subscriber. loadData passes the argument values through unchanged.